When a chat message contains several words from the anti-swear list, the player gets the anti-swear warning once for every matching entry. That spams their chat. One blocked message should produce exactly one warning, however many listed words it contains.

The anti-swear check loops over AntiWord, lower-cases each entry and tests whether the message contains it. On a hit it cancels the event and, if AntiSwearMsgEnabled is true, sends Prefix plus AntiSwearMsg. Nothing ends the loop after that, so every further matching entry cancels again and sends the same warning again. The same pattern appears in a second matching block further down the file, so both places need the fix.

The simplest remedy is to break out of the loop right after the first hit. Cancelling once is enough, and no later entry can change the outcome. A flag that sends the warning after the loop would also work, but it adds state for no benefit. I also update the comment, which currently describes the repeated sends. Substring matching stays as it is.

A test should send a message containing two listed words and check that it is cancelled and that exactly one warning arrives. It should also cover the case with the message setting turned off.